The `pics` list on `MessageDetailBean` (and the string lists on other beans) is typed as `List<String>`. That forces callers to copy or cast before they can hand the images to code that needs an `ArrayList`, such as Bundle/Intent extras or serializable passing. Expose them as `ArrayList<String>` instead.

Today `MessageDetailBean` stores `pics` as a `List<String>` and returns it the same way from `getPics()`. The class is `Serializable`, but the `List` interface is not, so anything that needs a concrete serializable list has to wrap or cast it, for example `putStringArrayList`-style extras. Gson or a similar mapper probably fills this field. With a declared `ArrayList`, it creates that type directly, so the runtime object should not change in practice.

I'm narrowing the field and getter to `ArrayList<String>` and swapping the import. I'm doing it across the sibling beans (`MomentBean`, `NoteInfo`, `MessageCenterBean`, `OrderBean` and others) instead of adding conversion helpers at each call site. Callers that assign `getPics()` to a `List` still compile. Places that pass a plain `List` into a setter, like `NoteInfo.setPics`, need a look. A test should confirm that deserializing JSON with `pics`, including null or an absent field, still yields a usable `ArrayList` and survives serialization.